The big-image holder for game server test cards is out of step with its layout. It reaches for view binding fields such as cardContainer, gameDescTv, typeTagTv, dashLine and gameInfoContainer, and these no longer match the view ids in the item layout, so the module probably stops building. Sibling holders and fragments have the same problem. The holder should bind the same content as before against the current ids: background, subtitle text and color, type tag, bottom padding, dashed divider color, and the end constraint next to the download button.

Right now the holder styles its card on every bind so a recycled view never keeps an earlier item's look. It sets the root card color, gives the main container and the info container a surface drawable, and writes the brief line. That line is the subtitle alone for "appointment", and "$timeText · subtitle" for every other type. It then colors the name and the brief, and picks the tag background and text by type: 预约, 更新, 测试 or 首发, with nothing for any other type. It adds 12dp of bottom padding when communityTop is null and shows the info group with its dashed line in that case. Last, it constrains the info block's end to the download button, or to the parent when the button is hidden.

The trouble is the names. The generated binding class builds its properties from the layout ids. The layout now uses container, gameBrief, statusTv, cardDashLineView and infoContainer, but this file still asks for cardContainer, gameDescTv, typeTagTv, dashLine and gameInfoContainer. Those references probably don't resolve, and that breaks the build. The other holders changing alongside show the same pattern. GameServerTestV2ItemViewHolder moves from contentLayout, icon, desc and tvDivider to container, gameIcon, gameBrief and cardDashLineView. It also moves its tagTv and lottieView references to statusTv and downloadTipsLottie. So the layout id set is the source of truth, and the code has to follow it.

I could rename the ids in the XML back to the old names instead. That would touch shared layouts that other screens may already bind by the new names, and the sibling holders are already moving to the new names. Renaming the Kotlin references is the smaller and more consistent fix. I'll leave the logic untouched: same colors, same radius of 3f, same dp values, same type strings, and the same order. The ConstraintSet block still has to run after the download setup, because it reads downloadBtn.isVisible.

One point needs care. The constraint block used gameInfoContainer, while the background line already used infoContainer. After the rename, both refer to infoContainer. I have to confirm in the layout that infoContainer is the view whose end should hang off the download button. If gameInfoContainer was really a separate inner view, then constraining infoContainer would change the layout. I also need infoContainer's parent to be a ConstraintLayout, or the cast fails at runtime. The clear on the END anchor before connecting still matters for recycled cards, so that stays.

Anything else that touches ItemGameServerTestBigImageBinding also needs a look for the old names. That includes any code elsewhere in this file that falls outside the parts I'm editing, such as the download binding that may reference a tag view or lottie view. The same goes for the listed siblings: HomeHorizontalSlideVideoViewHolder moves to downloadButton, MyGameCollectionFragment to specificationLinkText, and the two comment conversation adapters to commentPictureRv and floorHintTv. A project-wide build is the real check that nothing still points at a stale id.

Tests should pin down behavior, not names. Bind an "appointment" entity and check that gameBrief shows only the subtitle and statusTv reads 预约. Bind a "test" entity and check the time prefix joined by " · ". When communityTop is null, container should get 12dp of bottom padding and the info group should be visible. The end constraint of infoContainer should follow downloadBtn visibility, including after rebinding a recycled holder from visible to gone. An unknown type should leave statusTv text untouched by the when block.